The market-making liquidity pool activity no longer matches the APIs it calls. The screen, the introduction dialog content and the immersion-bar builder now use different parameter and property names, so the activity fails to compile. Bring its call sites back in line so the module builds again.

Right now the activity passes `holder = holder` into `MarketMakingLiquidityPoolScreen`. The screen's parameter is now `viewHolder`, and the screen itself already forwards `viewHolder` to its nav bar section. `IntroductionDialogContent` is called with `feeRefundRate` and `onLinkClick`. Those names probably changed to `amount` and `onMoreDetailClick`, and I still need to confirm that against its declaration. In `setupImmersionBar` the `applyToActivity` block calls `compatSystemBar(true)`, but the other activities I'm updating now set `compatMode = true` as a property. That points to the builder exposing a property now, not a function.

The fix is to rename the arguments at the call sites and leave the composables alone. I'm not adding shims or overloads, because sibling activities are being moved to the same names and keeping the old ones would split the API. The values passed stay the same: the same holder, the same `feeRefundRate` value, and the same deep link to `LinkUrls.helpArticleSecurityGuide`. The only real check is that the module compiles. After that, a quick look should confirm that the intro dialog still opens the help article and the system bar behaves as before.